The browse filter type is called SearchFilter. It describes the query behind browsing the catalog and archive grids, not search, so the name misleads readers of the bundle codec, the view models and the TV grid arguments. The type should be renamed across its users, and saved-state and argument bundles must keep round-tripping exactly as they do today.

BundleCodec writes a filter by flattening it through toQueryPairs into two parallel string arrays stored under prefix + ".k" and prefix + ".v". readFilter returns the default filter when the bundle is null or has no ".k" key under that prefix, and otherwise rebuilds the filter with fromPairs. I am only renaming the type here. The method names writeFilter and readFilter stay as they are, so callers such as TvGridArguments.getFilter and FilterViewModel's saved-state writer only need their type references updated. I am leaving the key layout alone because any change to it would break bundles already saved.

The other users must change at the same time: CatalogViewModel, FilterViewModel, TvGridArguments and probably more, or the build fails. In TvGridArguments I want to check that the BundleCodec import still points at the right package after the edit. A test should round-trip a non-default query through writeFilter and readFilter and get back an equal value. It should also check that a null bundle, or a bundle missing the prefix, yields defaultFilter().